The alternative-product view holder now uses clearer view property names, such as titleView, priceView and outOfStockView. The runnable that adjusts the price and out-of-stock padding after layout still reads the old names, so it no longer compiles against the holder. It needs updating so the padding behaviour stays the same after layout.

The runnable sets the top padding of the price view and of the out-of-stock label. It compares the title's lineCount with its maxLines. If they are equal it uses normalPricePaddingTop, and otherwise largePricePaddingTop. Left, right and bottom padding are left as they were. The holder's properties are being renamed: title becomes titleView, mainPrice becomes priceView, and unavailableText becomes outOfStockView. The views they point at are the same bindings as before. Those three properties, plus the two padding sizes, are also being made reachable from outside the holder, since they were private or protected. So this class only needs to switch to the new names.

I am keeping the logic exactly as it is, condition and branch order included. This is a rename and should not change behaviour. The adapter is switching to titleView when it registers the OneShotPreDrawListener, so the view it passes and the title this runnable checks stay the same. Anything else that still uses the old names probably needs the same rename. A test should pin down that a title filling maxLines gives the normal padding to both views, that a shorter title gives the large padding, and that the other three padding sides are kept.